In dark mode, text inside button rows that sets no colour of its own does not follow the app theme and can end up hard to read. It should take the theme's text colour so labels in these rows look correct in both light and dark themes.

Right now ButtonRowComponent hands its content lambda straight to Row. Anything inside that does not set a colour, such as a Text, falls back to whatever LocalContentColor happens to be provided above it. That value comes from Material defaults or a surrounding surface, not from our own theme. MNTheme.colors.text is never consulted, so in dark mode the text probably gets a colour that does not match the background.

The fix is to wrap the row's content in a CompositionLocalProvider that sets LocalContentColor to MNTheme.colors.text. I keep the RowScope receiver by capturing it and calling content on it, so weight and align modifiers still work. Doing this once in the shared component is better than colouring every caller. Explicit colours still win.

Other places need work too. A few BasicTextField callers read LocalContentColor.current for their text style and should use MNTheme.colors.text directly. The navigation drawer render also needs an MNTheme wrapper. A test should check that a default Text in the row picks up the theme colour in dark mode.